Panel carries a number of locals that are declared, or assigned once, and never affect anything. Examples are an unused names list in GiveNamesAndPicPlaces, unused height and width values in fillButtons, a loop index j in the touch handler that is never used, a counter of cards other players have put down that nobody reads, and an extra copy of the random index in shuffleArray. DialogSpades has an unused layout-params object too. These raise compiler and IDE warnings and make the game logic harder to follow. I want them cleaned out, and game behaviour must stay exactly the same.

Panel has collected a fair amount of dead local state. GiveNamesAndPicPlaces creates ArrayListNames and then only assigns players[n].Name directly. fillButtons reads Singletone.screenHeightPanel into a local and computes the card bitmap width, but it only uses screenWidth and height. The touch handler declares `int i, j`, and j is never used in that scope. The computer-move block allocates a SpadesList it never fills, and it increments countPuttedCardsFromOtherPlayers without ever reading it. DialogSpades builds lp2 and then calls setLayoutParams(lp) with the other object, so lp2 is unused as well.

Some locals are not dead but add nothing. GiveCardsToPlayersAndTable adds a distanceX that is always 0 to tableShowCardX. The two card-animation branches compute diff = stopPointX - stratPointX and then only divide it by 10. shuffleArray copies temp into saved and reads myList.get(saved), even though temp is the same value and is not changed before those reads. I can inline each of these without changing the result. Adding 0 is a no-op. (stopPointX - stratPointX) / 10 in int arithmetic is the same expression as diff / 10. The saved-to-temp change only renames the same index.

I will delete and inline rather than try to put any of these to use. Taking SpadesList and countPuttedCardsFromOtherPlayers as examples, some of them look like they were meant for something, such as a spade-following list or a count of played cards. Wiring them up would change game rules, and that is outside this cleanup. The shuffle is the delicate part. gTemp has to be built before myList.get(temp) is overwritten, and the comment there says so. I keep that order and only switch the index variable, so the snapshot still holds the partner card's original fields.

For each removal I need to confirm the identifier has no other reference in the same scope. The touch handler is long, so before dropping j I must make sure no later statement in that synchronized block uses it. Inner loops that declare their own `int j` will not clash. The same check applies to countPuttedCardsFromOtherPlayers, to SpadesList, and to the diff variables, which are block-local in separate branches. If something that looks unused is in fact read further down, the compiler will tell me. For DialogSpades, lp stays in use in the setLayoutParams call, and only lp2 goes. I should probably also confirm that the ViewGroup import is still needed for other uses in that file.

Removing locals has some side effects to consider. Dropping fillButtons' width call removes one getBitmap().getWidth() call, which has no side effects worth keeping. Dropping the list allocations only saves garbage. tableShowCardX keeps the same formula without the added zero, with the parentheses arranged differently but the same order of operations.

Tests are pure regression checks. Table card placement must produce the same tableShowCardX for a given screen width and bitmap width. The animation speed must still be the integer tenth of each axis distance. The code comment's example of 24 to 240 gives a step of 21, with the 6-pixel remainder handled by updatePhysics. A shuffle with a seeded Random should give the same permutation as before, and every card should keep its bitmap, number, shape and pic name consistent. The final summary dialog should still lay out its head row the same way.